In the doctor grid, a row's title text can show another doctor's title after scrolling, because recycled rows keep their old text when the new doctor has no title or specialities. A doctor with a title whose name is null can also crash the list. Rows should show an empty title instead.

In the bind code of DoctorGridAdapter, titleTV only gets its text inside nested conditions: the doctor has a title, the title name is non-empty, and the joined specialities string in name is non-empty. When any of these fails, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever the previous doctor left there. The outer check also calls doctor.title?.name!!.length, which throws when a title object exists but its name is null.

I could add else branches at each level, but there are several nested ifs and it would be easy to miss one. It is simpler to clear titleTV.text at the start, before the conditions, and let the existing path overwrite it when it applies. I'll replace the !! with a null-safe length that defaults to 0, so a null name counts as empty. A test should bind a row with a full title, then rebind the same holder with a doctor whose title name is null or whose specialities are empty. It should assert that the text is empty and that nothing throws.